Saving the sticker page's snapshot as a JPEG never closes the file stream, so the handle leaks and the file may not be fully flushed before it is shared. The resumable share routine also keeps running after it calls the share action, when it should end there.

Right now the snapshot is written by calling WriteToStream on the object from File.OpenOutput inline, and that stream is never closed. The handle leaks, and the JPEG may not be complete on disk when whatever reads the saved file next opens it. I want to hold the OutputStreamWrapper in a local, write through it, and close it in a finally block. That way the stream is closed even when WriteToStream throws, and the outer catch still records the exception and logs it as it does today. Closing inside the existing try and not after it keeps that error path the same.

In the resumable sub's state machine, case 6 calls parent._sharegeneric() but sets state to 9, so execution carries on afterward. Setting state to -1 ends the sub after sharing. I should still check what state 9 did, because that work will no longer run. A test should confirm the saved file is complete and readable, and that sharing happens only once.